The paged browse screen is full of explicit downcasts. It reaches the page-changed flag through `((MapScreen)this.model).pageChanged` and `((MapScreen)this.host).pageChanged`, and it sets a marker's y through `((DataValue)marker.action).y`. These casts make the code hard to read. They also break at runtime if the model or host is ever something other than that concrete screen type. I want the screen to read and write these fields through the references it already holds, with no casts. The menu state, the title drawing, key handling and back navigation must behave exactly as they do now.

The screen holds `model` and `host` references, and it keeps casting both to `MapScreen` to get at `pageChanged`. That happens when menu commands are enabled or disabled, when it decides whether to draw `titleChars` instead of the normal title, in the handler for key 49, and in `onBack`. In `onBack` it also clears the flag through a cast after `startQueued()` succeeds. Separately, after building a `MapMarker` with `(byte)11`, it sets `x` directly but goes through `(DataValue)` to set `y`.

That pattern suggests the declared types of these references, or the classes that declare the fields, don't expose the members. So the real fix lives in the other files. `pageChanged` should be reachable from whatever type `model` and `host` are declared as, probably by moving or declaring the field there or tightening the declared type to `MapScreen`. `y` should be reachable on `MapMarker`, or on the declared type of `marker.action`, in the same way. I still need to check how `x` is already visible there. Once those declarations are in place, this file just drops the casts.

I won't add an accessor or some other indirection. Direct field access keeps it consistent with how `mapFirst`, `currentRoute` and `x` are already used here, and the flag is both read and written.

Edge cases need checking. `model` and `host` may be the same object or different ones, and the flag has to stay the one the rest of the code toggles. Any other class that casts to reach these fields should get the same cleanup. A test should confirm three things. With `pageChanged` true, commands 0, 3, 4, 1 and 2 are disabled and 12 is disabled too. With `mapFirst` 0 and the flag false, command 12 stays enabled. Back while the flag is set, with `startQueued()` succeeding, clears the flag and resets the cursor.